The payment handler builds its Braintree drop-in request through classes and methods with opaque one- and two-letter names. Nobody can tell from the code what a call does, and the code does not line up with the Braintree drop-in API that the rest of the app uses. The JSON helper it imports has also moved into the shared library package, and the payment result callback now delivers results under a different method name. The handler should build against the readable Braintree API, the shared helper and the current callback, while behaving exactly as it does today.

When a Braintree configuration is present, the handler builds a 3-D Secure request and an additional-information object, both under names whose meaning is unclear: k0 and f0 from com.braintreepayments.api.t. It sets the amount by calling c with the amount formatted under Locale.ENGLISH as "%.02f". It sets the description with b and attaches the description to the request with another b. On DropInRequest it calls u(true) twice, D(true) once and B(details), and then starts the drop-in activity with request code 34603. Only clientToken and getIntent are readable. Everywhere else, results go out through callback.onResult.

These names can't be checked against anything. So I'll move the code to the public types: ThreeDSecureRequest and ThreeDSecureAdditionalInformation from com.braintreepayments.api.models, which is the package PaymentMethodNonce is already imported from. The calls become amount, orderDescription, additionalInformation, requestThreeDSecureVerification, collectDeviceData and threeDSecureRequest. I have to match each letter to the right readable method. From what each call receives, c takes the formatted amount, the first b takes the description text and the second b takes the f0 object, so those three map directly. The booleans on DropInRequest are less obvious. I read u as the 3-D Secure verification switch and D as device data collection, and B as the call that hands over the k0 request. I'll keep the same number and order of calls so the built request is the same as before. The amount formatting, the client_token lookup and the 34603 request code stay as they are.

The JSON helper comes in from app.client.core.util today. The shared helper now lives under app.lib.base.util, and other screens are switching to that import in the same move, so I'll switch this one too. The handler uses only getFloat and getString. In the new helper, getFloat is a cast of getDouble, which returns 0 for a missing, null or non-numeric value. getString returns "" for a missing value. I still need to confirm that the old helper returned the same defaults. If it did not, a missing amount or description would now come through differently, for example as "0.00" or an empty order description.

The callback change is mechanical. Every place that calls callback.onResult moves to onJsonResult with the same arguments. That covers the JSONException paths that pass exc.toString(), the response-data path in the async handler, finishWithResult, and the three reset helpers that report "" with null data. The callback interface itself is declared elsewhere, so I still need to check that its method name and signature match the new call. Each implementer should also be checked so that no result is dropped silently.

There is no real alternative here. I could wrap the short names behind local helper methods, but that keeps the unclear calls in the file and still depends on them existing. Using the public Braintree API directly is the only version that anyone can read and check against the library.

For testing, I want a check that a config with a braintree object produces a drop-in intent. The request should carry the client token, have 3-D Secure verification and device data collection turned on, and hold an amount such as 12.5 formatted as "12.50" with the description attached. I'd also confirm that a malformed config still delivers its error string through the callback exactly once, and that the cancelled and failed paths still report "" with null data.